The three resource-parsing methods in CardsTemplateHelper, which build the card template list, the logo list and the single-template lookup by tempNo, are hard to read. Their local variables have meaningless or numbered names, a redundant cast on the key iterator adds noise, and one variable is declared far from where it is used. The names also disagree with the labels the null checks already print, such as "key", "value" and "text!!.toString()". I want the locals, the logo-type parameter and the comments that mention them to have clear, consistent names. The behaviour must stay exactly the same.

Each of the three methods does the same thing. It creates a StringBuilder, reads a raw resource line by line and appends a newline after each line. For the card methods the resource is temp_front when side is 1 and temp_back otherwise; for the logo method it is logo. The method then null-checks the builder, turns it into a string, parses it with JSONObject, picks a top-level object and iterates its keys to build models. The logic is fine. The trouble is the naming. There is a stringBuilder set to null and then pointed at a separately declared stringBuilder2, with a third stringBuilder3 that is actually a String. There is str declared at the top of the try and reused as the back-side line buffer, openRawResource2 and bufferedReader2 in the else branch, jSONObject and jSONObject2 for the section and the entry, and e2 for the second exception. Readers have to track which numbered variable is which.

The intrinsic null checks already show the intended names. They say "text!!.toString()", "key", "value" and "logoType". So I rename the builder to text, the string to json, the parsed root to root, the side or logo section to templates, the iterated key to key and the entry to value. That brings the variables in line with those messages. I also create the builder directly into text instead of going through a second variable. The comment above that line still holds, because text is assigned before any resource is opened, so the checkNotNull after the try cannot fail. In getLogoList I rename the str parameter to logoType and update the Javadoc and the checkNotNullParameter call to match. The label string passed there stays "logoType".

In the back-side branches I declare readLine inside the loop, the same way the front branch and the logo method already do, and drop the outer str. The else branch can reuse the names openRawResource and bufferedReader because the if and else blocks are separate scopes, and each try-with-resources variable is local to its block. The catch variables can both be e for the same reason. The cast on keys.next() goes away because the iterator is already typed as Iterator<String>, so removing it changes nothing at runtime.

I considered going further, for example pulling the duplicated read-resource loop into a helper or replacing the getJSONObject-then-null-check pattern. That would change structure and possibly error behaviour. The existing comments describe exactly that behaviour: one bad entry ends the loop through the JSONException catch, partial lists are kept, and the lookup falls back to the blank template. So I keep this to names only and leave every call, message string and control path as it is. The comment that says keys come from a copy while values are read from the section object has to be updated to name templates.

For edge cases, renaming the parameter of getLogoList does not affect callers, since Java binds arguments by position. The new local names could shadow fields of the class. The class seems to reach its state through getters and setters like getCardTemplateList and setReqKey, but I still need to check that no field is read unqualified under one of the new names. The log line under tag "json" and its text stay the same, as do the setReqKey and setReqObject calls on a match.

A test should pin down that behaviour is unchanged. The front list should carry the JSON key as the model's second argument along with lock and pro. The back list should always have lock and pro set to 0. A malformed resource should give an empty list rather than null. The tempNo lookup should return the matching model and set reqKey. When tempNo is 0 or no entry matches, it should return the blank_card1 template.